Screens built on the shared activity base have no common way to dismiss the soft keyboard, so each screen has to deal with it on its own. The web-tab section lookup also needs to go through the section item's visibility accessor under its current name.

ActivityRef already offers shared helpers such as showing and dismissing the progress dialog, so a keyboard-hiding method belongs there with them. Screens and fragments elsewhere probably call it with a Context. I take the focused view when one exists. When nothing has focus, getCurrentFocus() returns null, so I fall back to the window's decor view. That view still carries a window token, so hideSoftInputFromWindow with flags 0 can close the keyboard in that case too. I get the InputMethodManager from the Context that is passed in rather than from the activity. A test should check both cases: hiding with a focused field, and calling it with no focus without crashing.

The web-tab lookup loops over stateCallResponse.getWebTab(). It returns the first non-null item whose meta name matches and whose visibility flag equals "1". The accessor on EventSectionItem is now named isVisible(), so I switch the call to it and keep the "1" string comparison and the null checks as they are. It still needs a look whether any other callers use the old getIsVisible name.